Several inputs in the function parser give wrong results or crash instead of reporting an error. Taylor polynomials round every coefficient to a whole number and always write the polynomial in x. A Taylor series whose terms are all zero crashes. Sum and product over negative bounds, or with bounds in reverse order, give wrong values. Unbalanced braces, non-numeric bounds and a parametric input with only one part crash or are silently ignored. Sorting functions of different types can be inconsistent. Results should be correct, and bad input should raise a proper syntax error.

The Taylor expansion builds its polynomial as a string. Each nonzero coefficient goes through Mathematics.round(res, 0) before it is divided by i!, so cos(1), about 0.54, becomes a whole number, and only polynomials with integer derivatives come out right. The term is also hard-coded as (x-a), even though the derivative is taken in unknownVariable. I will use res unrounded and write the term in unknownVariable. That leaves the Mathematics import unused, so it goes. The trailing "+" is stripped with substring(0, length-1), which throws when every term is zero, as with Taylor{sin(x),0,0}. An empty output should give the polynomial "0".

Sum and Mul replace λ with firstParameter+i, with no brackets. Two things go wrong. When the second bound is smaller, the values still count up from the first bound, so the range is wrong. A negative value is also pasted in bare, so λ^2 at -2 reads as -2.0^2, and the power binds before the sign. Counting from Math.min of the two bounds and wrapping each value in brackets fixes both, and a factor or power then applies to the whole value. The bounds also fail to parse when the user types the displayed minus sign. Before evaluateSpecialFunction sees the parameters, I will map ParseHandler.REPLACEMENTS[1] back to ORIGINALS[1], so Integer.parseInt gets a plain '-'.

Error handling in evaluateSpecialFunction catches NumberFormatException and SyntaxException, logs them, and returns an empty result, so a bad bound quietly produces nonsense. A non-number parameter should become a SyntaxException, the caught SyntaxException should be rethrown, and the method's signature should declare it. In the brace-expansion loop, findIndexOfClosingBracket can return -1 for an unbalanced input such as "Sum{Sum{λ,1,2},1,3", and the substring after it then throws. I will check for a negative index and raise a SyntaxException at the opening brace. The parametric constructor indexes parts[1] without checking. If split(",") gives fewer than two parts, it should throw a SyntaxException instead of an array index error.

Derive takes only one parameter. When a second separator is found, the code splits the text into function, first parameter and second parameter. Any comma inside the inner function is probably being taken as a parameter separator. I will skip the three-way split when the special function is SPECIAL_FUNCTION_DERIVE, so that a comma there stays part of the inner function.

compareTo returns 1 or -1 by arity whenever the types differ. When two different types have the same arity, it returns -1 both ways, which breaks the compareTo contract and can make sorting misbehave. Ordering by arity first and then by _type.compareTo keeps the existing order and makes the comparison symmetric.

The FunctionList changes go with this work. They cover an "@" at the end of input, an unclosed "@1(", and a manipulate step of zero. Tests should check the following. Sum{λ^2,-2,2} gives 10. Taylor{sin(x),1,1} at 1.5 gives about sin(1)+cos(1)*0.5. Taylor{sin(x),0,0} evaluates to 0. The existing sin(x) order-3 check still passes with a slightly looser tolerance, now that coefficients are exact doubles. Unbalanced braces, "5+@", "@1(" and a one-part "[sin(x)]" raise SyntaxException; the last probably counts as a parametric input.